The textbox property filler converts a VML stroke weight to a pixel border width in two separate places: once for the shape's strokeweight attribute and once for the weight on the stroke element. Both copies apply the same rule, where a width strictly between 0 and 1px is raised to 1px. Because the logic is duplicated, a fix to one copy can easily miss the other. I want that rule to live in one place so both paths always agree, with no change in the output.

Right now the shape-level path in the main props method takes `msShapeNode.strokeWeight` and converts it with `ConvertUtil.anyUnitToPx`. It then checks the numeric value via `ConvertUtil.removeUnit`. If that value is below 1.0 and above 0.0 it yields "1px", otherwise the converted string. A missing strokeweight falls back to "1px". Further down, the stroke element handler takes `this.weight`, runs the same conversion and comparison inline, and assigns the result to `zwTextBoxBorder.width`. The two copies have the same bounds. One comment even points at the other ("As with the shape's strokeweight attribute…"), which shows they are meant to stay in step.

I'll pull the conversion into a small private helper on the class that takes the stroke weight string and returns the px string. Both call sites will use it. The null handling stays at each call site, because the two paths treat a missing value differently. The shape path defaults to "1px". The stroke path simply leaves `zwTextBoxBorder.width` unassigned when `weight` is null. So the helper should take a non-null String, and each caller keeps its own `?.let`. I also want to keep the strict bounds exactly as they are: zero stays zero, exactly 1px is left as is, and negative values pass through. The existing comment about missing and zero widths stays next to the shape call site.

Nothing outside this class needs to change. A test should check that a weight like 0.5pt (or any value that converts below 1px) becomes "1px" on both paths. It should also check that a zero weight stays zero, that a weight of 1px or more converts unchanged, and that a missing shape strokeweight still gives "1px" while a missing stroke weight leaves the border width untouched.